The share-icons grid in the online batch detail screen configures its flexbox layout with bare integers for justify, direction, alignment and wrap. Nobody can tell what layout is intended without looking up the library's numbering, and a wrong number would go unnoticed. I want this configuration to read clearly and say what it means. The icons must still look and wrap exactly as they do now.

Where the share sheet's `rv_share_icons` RecyclerView gets its `FlexboxLayoutManager`, the code calls `setJustifyContent(4)`, `setFlexDirection(0)`, `setAlignItems(0)` and `setFlexWrap(1)`. These are raw values. The intent is a horizontal row of icons that wraps onto new lines, spaced around each item and aligned to the start of the cross axis, but none of that is visible without the library's definitions at hand. The fix is to use the flexbox library's own named constants: `JustifyContent.SPACE_AROUND`, `FlexDirection.ROW`, `AlignItems.FLEX_START` and `FlexWrap.WRAP`, importing each from `com.google.android.flexbox` next to the existing `FlexboxLayoutManager` import. I considered local named vals in this class, but they would only repeat values the library already owns, so the library constants are the better choice.

To my understanding of the library, these constants have exactly the numbers used now: SPACE_AROUND is 4, ROW and FLEX_START are 0, and WRAP is 1. Behaviour should therefore not change, and this is purely a readability change. Nothing else in this method changes: the adapter and the layout manager assignment stay as they are. Other places in the project that set up flexbox with literals probably deserve the same treatment, but I'm keeping this change to this one spot. For verification, a quick check of the share sheet should confirm the icons still wrap into rows with space around each one.